The album-art observer still implements an unclear lifecycle interface, takes an unclear callback type, and forwards album ids to a class whose name does not match its job. UI code needs a readable way to be told, while its lifecycle owner is started, when an album's art is invalidated, so that it can reload that art.

Today AlbumIdObserver implements u_2, overrides a method named a, keeps an l_2 as its target, and hands each value to BestAlbumSelector.onAlbumIdChanged after casting it to Long. The loader beside it is being moved onto real types: MutableLiveData with setValue, ObjectKey signatures, and Glide's RequestBuilder. Meanwhile BestAlbumSelector is becoming the name of the albums and genres list view models, so its static album-id hook has to live elsewhere. I'll give the observer the real names, Observer and onChanged, and hold a Function1 as the target. I'll also add a small AlbumIdUpdater whose register wraps the callback in this observer, passes it to observeAlbumIds together with the owner, and whose onAlbumIdChanged invokes the callback.

The contract stays the same: a value that is not a Long still throws ClassCastException, and the class comment has to say so. observeAlbumIds probably wires the observer to the albumIds live data, but I still need to check that. A test should invalidate an album while an owner is started and check that the callback receives exactly that id.